The color picker's adapter reports a selected color of 0 until the user taps a tile, even though it already knows the current color from the hex string it is given. Code that reads the selection without a tap gets a meaningless value. The adapter should report the preselected color from the start. The check-mark tint should also resolve colors through the standard AndroidX helper instead of the app's own color-lookup class.

Right now ColorAdapter's constructor stores context, colors and selectedHex, but it leaves selectedColor at its default of 0, as the Javadoc says. Any caller that opens the picker and reads selectedColor before a click gets 0, which is black with zero alpha rather than the color that is actually marked. The constructor already relies on selectedHex being something Color.parseColor accepts, because binding throws otherwise. So I can parse it once in the constructor and set selectedColor to that value. A bad string will now fail at construction instead of at bind time, which moves the error earlier and also makes it fail for an adapter that never binds a tile. I am also updating the Javadoc so it says the field starts as that color.

Separately, the tint for the check icon resolves R.color.text_color_dark and R.color.white through ColorResources.getColor. ContextCompat.getColor does the same job and is the usual helper, so I'll switch to it and drop the import. Whether ColorResources is still used elsewhere needs a look before anyone removes it. The white-tile branch still compares selectedHex to "#FFFFFF" exactly, so a lowercase hex will not get the dark tint. I am not changing that here. A test should check that a freshly built adapter reports Color.parseColor(selectedHex) as its selected color, and that a click still replaces it with the tapped color.